NotificationViewModel cannot be read or maintained as it stands. Its signatures and body use types and calls with unclear names, such as `i`, `ad`, `d_2`, `typeInput.b` and `Transformations.a`. These do not match the LiveData, paging, OkHttp and Kotlin APIs the project depends on. Callers of `loadNotifications` and `getRegistrationResult` cannot tell what they get back. The class also no longer lines up with the other view models being brought onto the real library types. The goal is for the class to use those real types and methods, with unchanged behaviour.

`loadNotifications` puts the requested type into a local `MutableLiveData` and switch-maps it onto a `MediatorLiveData`. That mediator wraps `getRepo().getNotifications(type)`. In `onChanged` it skips null resources, takes the data and status, and rebuilds a `Resource` for each of three statuses. Any other status throws. `getRegistrationResult` simply returns `repo.registerDevice(registrationId)`. The logic is sound, but it is expressed through unclear names. The list type `i`, the body type `ad`, the exception `d_2`, the call `b` on the `MutableLiveData` and the call `a` on `Transformations` hide what is actually happening. `okhttp3.ResponseBody` is already imported but never used, while `ad` sits where a response body belongs.

I could wrap the unclear types in local aliases or adapter classes. That would only add indirection. The library types they correspond to are plain. `i` is the paged list type, `PagedList`. `ad` is OkHttp's `ResponseBody`. `d_2` is Kotlin's `NoWhenBranchMatchedException`. `b` is `setValue` and `a` is `Transformations.switchMap`. So I name them directly. The `d.d_2` import gives way to `kotlin.NoWhenBranchMatchedException`. The generic parameters on the function, mediator and observer all become `Resource<PagedList<Notification>>`. `getRegistrationResult` returns `retrofit2.Call<ApiResponse<ResponseBody>>`. I still need to check that `PagedList` is imported in this file.

Behaviour must not move. The null check stays, so observers keep the last mapped value. The three status branches stay as they are, and the default branch still throws, now with the proper exception type. `setValue` is a main-thread call like the one it replaces, so the threading assumptions hold. The repository side has to agree on types. `NotificationRepository.getNotifications` probably needs to return LiveData of `Resource<PagedList<Notification>>`, and `registerDevice` a call of `ApiResponse<ResponseBody>`. Both still need a look. `MissionViewModel` and `GalleryViewModel` get the same treatment, so the naming stays consistent across view models.

A test should observe the result of `loadNotifications` with a stub repository. It should check that each of the three statuses comes out with the same data and status. It should check that a null emission leaves the previous value in place. It should check that the repository is only queried once something observes the result. A separate check should confirm that `getRegistrationResult` hands back exactly the call the repository returns.